The unzip routine in ZipUtils is hard to read. It uses a vague enumeration name, `emu`, and it reads the entry name a second time into `name2` to build directory paths. Clearer names are wanted so the extraction code is easier to review, with no change in behaviour.

Right now the extraction loop walks `zipFile.entries()` through a variable called `emu`. That reads like an emulator abbreviation, not an enumeration of entries. For a directory entry, the code fetches `entry.getName()` again into `name2`, strips the trailing slash, and builds the `File` from that. But `name` already holds the same string from the top of the loop, and the canonical-path check uses it too. So the second lookup is just noise. I'll rename the enumeration to `entries` and build the directory path straight from `name.substring(0, name.length() - 1)`. That keeps the existing comment about the trailing "/".

This is purely a rename and an inline. The directory is still created with `mkdirs` and the loop still continues. The substring still assumes a non-empty name that ends in a slash, exactly as before. Other files are getting similar naming cleanups, but this file needs no further edits. A test should extract an archive with nested directories and files and confirm the same tree appears under `toDir`.